When the web page asks the app to open an external link and no installed app can handle it, the app crashes. It should ignore that request, log a warning with the link, and keep running instead of taking the user's session down.

In NotifyAppInterface, a version 1 "externalLink" message builds an ACTION_VIEW intent from the first data element and passes it straight to mContext.startActivity. If no activity resolves that URI, Android throws ActivityNotFoundException. Nothing catches it, so a link to a scheme with no handler on the device crashes the app. I could check resolveActivity before starting, but package visibility rules make that check unreliable. Catching ActivityNotFoundException around startActivity is simpler and also covers a race where the handler goes away. I only log with Log.w, using TAG and the link. A toast is possible, but the current behaviour is silent and I keep it minimal.

The test should turn on Robolectric's activity checking on the application, which makes unresolved intents throw. Calling notify("externalLink", …) must then return without an exception. The WebView's shouldOverrideUrlLoading path probably deserves the same guard, so I'll check it.